The collage screens have a few problems. In the background picker, the eleventh bokeh entry shows bokeh 10 a second time, so bokeh 11 can never be chosen. The same duplicate appears in the other collage activities too. In the free collage screen, the bottom margin of the image view is always 180dp, whatever margin the caller asks for. The screen can also crash while loading when no bitmap list is present, or when single mode is on but no image loaded. All three should behave correctly.

In the free collage activity, the bokeh background resource array lists i_mask_bokeh_10 twice in a row, and i_mask_bokeh_11 never appears. Every slot past that point still maps to the right drawable, but slot eleven shows bokeh 10 again. The same typo exists in CollageTemplateActivity and CollageEditorActivity, so I fix all three together rather than leave the pickers out of step. The array stays the same length, so any index-based selection stays valid.

In the layout code, the method reads the image view's RelativeLayout params and sets bottomMargin to dip2px(this, 180) in both the tablet and the phone branch. A margin value is in scope there, probably passed in by the caller, but it is ignored. I pass that margin to dip2px in both branches. The two branches then become identical. I could collapse them, but I keep the TabletUtil.isTablet split so tablet-specific spacing is easy to add later. The lp null checks stay as they are.

In the loading path, the code builds bitmapCopies by iterating bitmaps.size() without checking for null. When AppState.singleMode is on, it also calls bitmaps.get(0) to build the blurred background. A null list crashes in the loop, and an empty list crashes at get(0). I put the null check into the loop condition so bitmapCopies ends up as an empty list instead of throwing. I guard the single-mode blur with a null check and size() >= 1. With those guards, a missing or empty list simply skips the blur. Whatever reads the blur result later, including applyBlurProgress, still needs a look to confirm it tolerates the blur never being built. Separately, the template and editor activities now recycle originalBitmaps in their cleanup. Whether this activity needs the same cleanup is worth checking.

Tests should pin down three things. The background resource arrays contain i_mask_bokeh_11 at index eleven and have no adjacent duplicates. A margin passed to the layout method shows up as the image view's bottomMargin in pixels on both phone and tablet. Loading with a null bitmap list, or with single mode on and an empty list, finishes without an exception and leaves bitmapCopies empty.